Reloading the BroadWorks enterprise contact list has two problems. If the server returns a page with zero records while its reported total is still higher, the paging loop stops advancing and never finishes. And while a reload runs, anything reading the shared contact list can see it empty or half filled. Paging should always end, and readers should only ever see a complete list.

Today the reload thread pages through the enterprise directory. Each response sets nextIndex to enterprise.startIndex plus enterprise.numberOfRecords and updates totalAvailableRecordsCount from the response. The existing comment already notes the bug: when a page comes back with zero records but the total is still higher, nextIndex does not move and the loop keeps asking for the same page. I'll still add that page's contents to bwContactDataObjects, then break when enterprise.numberOfRecords is zero or less. A failed page already ends paging through the BroadWorksException handler, and an empty page should behave the same way: keep what arrived and stop. I'm not going to try to guess a skip-ahead index, because the server gives no sign of where more data might be.

The second issue is that mAllData is cleared and refilled in place on the worker thread, so readers can see a partly filled list. Rather than adding locks around every reader, I'll build a new ArrayList from the sorted results and assign it to mAllData, and mark the field @Volatile so other threads see the new reference. Readers that already hold the old list keep a complete, unchanged snapshot. Readers that get mAllData twice could get two different lists, so the accessors still need a look. Tests should check that a zero-record page with a larger total ends the reload with the pages gathered so far, and that a reader never sees an empty list partway through a reload.